The mock product index that feeds the bill product picker gives every product SKUs. Real shops also sell products without SKUs, so the picker, the product editor and the tests never exercise that path. The mock should offer a mix of both kinds.

Today BillProductIndexSkuMock builds every bean with SKU names and a SKU list taken from the parent mock. It also resets each SkuEntity's original detail id, order id and quantity. That means every product reaching the picker is a SKU product. The editor's branch for a product without SKUs, where the price area shows even though prices are otherwise hidden, is never reached. The smallest fix that keeps the rest of the mock intact is to empty both SKU collections on odd indices, after the existing per-SKU reset. I clear both skuNames and skuList with fresh ArrayLists rather than null, because callers probably iterate them without null checks.

Alternating by i % 2 makes the second product of each batch SKU-less. The tests can then pick it at a fixed row, and the bill test does this with its row 4 constant. A test should open such a line in the editor and check that quantity and price can be typed. The existing first-row tests should keep landing on a SKU product.